The audio engine's calls into AudioProcessor have fallen out of step with that class's current API. The engine still goes through a factory method to obtain the processor and reads its noise-suppressor field by an older name. These call sites need to match the processor's present interface, so that effect levels and SmartMike+ channel handling keep working.

Right now AudioEngine lazily builds the bridge's processor with AudioProcessor.create() before it sets effectLevel. In the device-state handling, when a SmartMike+ device is seen, it reaches into recordControl.audioProcessor.noiseSuppressor to call setIgnoreChannel(). AudioProcessor now offers getInstance() as its accessor and exposes the noise suppressor as audioNS, so these references have to follow. I am keeping the lazy null check and the init() call as they are. Only the accessor changes, so a processor still gets initialised the first time an effect level is set. If getInstance() hands back a shared instance, calling init() each time the bridge field is null could initialise it more than once. That behaviour still needs checking in AudioProcessor.

Both SmartMike+ branches, the CLOSE path and the connect path, read the field the same way, and each keeps its null guard on the suppressor. Other callers of create() or noiseSuppressor elsewhere in the project probably need the same rename, and I still need to look for them. A test should confirm two things. Setting the effect level with no processor yields an initialised processor that carries the value. A SmartMike+ event calls setIgnoreChannel() on audioNS when the suppressor is present and skips it when it is null.